RequestFactory builds its header parameter map by merging header pairs, flattened parent config and re-keyed fallback values through a project-local map helper. It should use the standard Kotlin map-merging support instead, so this code depends on one well-known implementation with defined override behaviour.

Right now headerParams comes from two nested MapHelpers.plus calls wrapped around MapOps.mapOf of ParamKey pairs. The comment fixes the merge order: header pairs first, then flattened parent config, then re-keyed fallback values. Each header or device field is null when headers or headers.device is null. I want kotlin.collections.MapsKt.plus in place of MapHelpers.plus. Kotlin's plus returns a new map in which entries from the right-hand map replace those on the left, so the nesting order stays what sets precedence. I need to check that MapHelpers.plus also let the right side win. If it did the opposite, swapping it in quietly reverses priority.

I'm adding the MapsKt import. Other callers of MapHelpers.plus probably want the same switch, and if none are left the helper can go. The generic types should line up, since MapsKt.plus takes and returns Map<K, V>. A test should cover a key that appears both in the header pairs and in the parent config or fallback, and confirm the later source wins. It should also confirm that null header values come through when headers is null.